Several counterpart screens can lay their content flush against the left edge of the window: the sender list, the person and company forms, the services page, the calculator's sender step, the payment block, and the payer and author choosers. Text and cards that touch the screen edge look broken and are easy to mis-tap. The job tests check wording, order and overlap on these screens, but nothing checks side padding, so a lost margin would go unnoticed. Each of these screens should keep its side room, and the tests should fail when that room is lost.

The current job tests open each screen the way the app does. personIsEnteredAsSender builds CounterAgentActivity with an intent. Other tests lay out pages and call JobTestSupport.assertWorded, assertApart and bottom/top-in-window comparisons. These checks cover vertical order and text, but nothing looks at horizontal position. If a root padding or card margin goes missing, a view can start at x = 0 and every test still passes. So I want one small horizontal check on each screen, using a left-in-window helper alongside the existing bottomInWindow and topInWindow. If JobTestSupport lacks one, I have to add it. It should work like its siblings: read the view's location in its window and return the x coordinate.

On each screen I pick one or two representative leading views. On the person form that is surname. On the company form it is inn. On the services page it is toolbar_title. The sender step gets cardview_sender and continue_button. The payment page gets payerLabel, and the payer and author choosers get senderName. The condition is strictly greater than zero, nothing stricter. I don't want the tests tied to a dimension value. I only want them to catch content flush with the edge. For the sender list I open CounterAgentActivity with CHOOSE_TYPE set to SENDER, as the sender step would for a signed-out client with no saved counterparts. In that state the new-sender card, icon_new_counter_agent, is what shows, so I assert on it. The comment should state that precondition, because a user with saved counterparts would see a different list.

Edge cases: findViewById can return null if the layout isn't inflated yet. The calculator form check therefore runs after its existing waitUntil for continue_button. The services page check runs after the page is fetched and the back button has been checked. Each assertion sits before any interaction that could finish or replace the activity.